The directions models and the route calculation exception do their null checks through Preconditions from the myspin keyboard library. That ties the directions core to an unrelated keyboard library. These checks should use the standard Kotlin runtime null-check and equality helpers, with no change in behavior.

Right now Roundabout's writeToParcel and its RoundaboutCreator.createFromParcel call Preconditions.checkParameterIsNotNull on the parcel argument before they write or read the single int. The same pattern appears in the enum Parcelables, Leg and RouteCalculationException, and Leg.equals also uses Preconditions.areEqual. Importing com.bosch.myspin.keyboardlib just for these helpers is an odd dependency for directions code. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning. I am switching to those rather than writing a local helper class, because the Kotlin runtime is probably already on the classpath. That still needs confirming in the build file.

The parameter names passed as messages stay the same, and so does the parcel format, which is one int for Roundabout. The exception type Intrinsics throws for a null argument may differ from the old helper's, so I need to check whether any callers or tests match on it. Any other files that still import Preconditions must be migrated too. After that, the keyboardlib dependency can probably be dropped.

A test should round-trip a Roundabout through a Parcel and get the same wantedExitNumber back. It should also check that a null parcel passed to writeToParcel or createFromParcel still throws.